The month picker's scroll listener calls layout-manager methods named `k1()` and `l1()`. Nobody can tell from those names what they return, or whether the picker selects the right month when scrolling. The listener should use clearly named calls for the first and last visible item, with the same behaviour as now.

In `onScrolled`, the listener picks a pointer from the picker's layout manager. When `dx < 0` it calls `k1()`, and otherwise it calls `l1()`. It then sets `picker.current` from `pickerAdapter.getPageMonth(pointer)` and updates the button text through `calendarConstraints.start.monthsLater(pointer)`. The comment says backward scrolling uses k1 and forward uses l1, which explains nothing. The intent is clear: going back should select the first visible item, and going forward the last. So I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and rewrite the comment in those terms.

I'm keeping the `dx < 0` branching and the downstream updates exactly as they are. A scroll with `dx == 0` still takes the forward branch. I still need to check that `getLayoutManager()` returns a type that exposes these named methods, such as a `LinearLayoutManager` or a subclass of it. If it doesn't, the type declared where the picker defines it has to change as well. Both methods can return `NO_POSITION` (-1) when nothing is visible. That case already exists today and this change doesn't address it. A test should scroll the picker backward and forward and check that `current` and the button text match the first and last visible month.